When the response body is not valid JSON, the converter catches the parse error and builds an error result, but it then keeps going and crashes on the null JSON object. It should hand back that error result instead. The response string also has to be re-encoded in the same charset used to read it back, so that non-UTF-8 bodies decode correctly.

The converter parses the response string into a jsonObject inside a try block. On failure it prints the stack trace and sets tr to a DataResult with code -999999 and the exception text. Execution then falls through to jsonObject!!.optInt("code", -999999). jsonObject is still null at that point, so the !! throws and the error result we just built is lost. The simplest fix is to return tr as T straight from the catch block. I prefer that over making the later reads null-safe, because nothing after that point is meaningful without a parsed object.

Separately, the body is turned back into bytes with response.toByteArray(), which always uses UTF-8. The reader then decodes those bytes with the charset taken from contentType. If that charset isn't UTF-8, text gets garbled. I'll encode with charset ?: Charsets.UTF_8 so the encoding and decoding sides match. The charset can be null here, and I should check how InputStreamReader is handed a null charset. Tests should cover a non-JSON body, which must return the -999999 result without throwing, and a body declared in a non-UTF-8 charset containing non-ASCII text, which must round-trip intact.